The serializer classes in the data package each rely on their own local lazy wrapper for the list serializers they build on demand. They use several differently named wrapper types, mode enums and factory helpers for what is really the same thing. The Kotlin standard library already provides a lazy holder with a PUBLICATION thread-safety mode, and the rest of the code uses it. PlaylistPageResponse should use that standard lazy holder as well, with the same publication behaviour. This removes a duplicate abstraction and makes the serializer code consistent and easier to maintain.

Today PlaylistPageResponse keeps a static array named serializers, typed as the local LazyValue. All of its slots are null except index 9, which holds the items list serializer. That slot is built through Lazies.lazy with LazyThreadMode.PUBLICATION and a SerializerSupplier(13). The nested serializer's childSerializers, deserialize and serialize methods each read the array into a local variable of type LazyValue. The static comment says PUBLICATION mode lets concurrent first calls each build a value, while readers still see a single published instance. The model classes around it do the same job with other local helpers: GuideResponse uses Lazy/LazyFactory/SerializerFactory, and HomeSection and HomeResponse use LazyKt/LazySerializer. So one concept is spread over several parallel local types.

My plan is to replace the wrapper with kotlin.Lazy and build the slot with kotlin.LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). This keeps the publication semantics described in the comment. For the factory I use ListSerializerFactory with the same argument, 13. HomeSection and HomeResponse already use that factory with 14, 15 and 16, so the argument probably selects which list serializer gets built. I still need to check that 13 in ListSerializerFactory yields the same serializer that SerializerSupplier(13) did; otherwise the items field would decode with the wrong element type. I could keep the local wrapper and only rename it, but the standard Lazy already matches the access pattern these classes use: getValue() is called and the result is cast to KSerializer. Adopting it removes code instead of moving it.

Beyond the static initializer, the three local variable declarations inside the serializer also have to become Lazy[]. Otherwise assigning the field to them will not compile. The imports for Lazies, LazyThreadMode, LazyValue and SerializerSupplier go away. The array layout stays the same: ten slots, the first nine null, so index 9 still lines up with the items descriptor index. The sibling classes need the same treatment, and OffsetTable's lazyIndex moves to LazyKt.lazy too. Once nothing references the old local lazy types, they can probably be deleted, but I should search for remaining users before doing that.

A test should round-trip a PlaylistPageResponse with a non-empty items list through JSON and check that the items decode to the expected element type. It should also check that childSerializers returns a non-null serializer at index 9, and that a missing items field still falls back to its default. A simple concurrency check is also worth adding: calling getValue() on serializers[9] from several threads should always hand back the same instance once the value is published.